In the admin command tests, several test methods start their server fixture with opaque labels such as "j03", "j04" and "j05". These labels say nothing about the scenario. Each test should use a label that names what it covers, so that its fixture or world is easy to find and a failure is easy to trace.

Right now `corruptionSetAddQuery`, `nodeCommands` and `firstNodeSeededNearSpawnAndGrows` call `start` with "j03", "j04" and "j05". Those are plain sequence numbers. They do not relate to the test bodies: setting and adding corruption value, creating nodes with `node create`, and checking the node seeded near spawn through `CorruptionNodeManager`. I'll rename them to "value", "nodes" and "seeded" so each one says what the test does. The test logic and assertions stay exactly the same.

I still need to look at how `start` uses its argument. It is probably a world or directory name. If so, nothing else may depend on the old "j0x" names, such as saved fixtures or cleanup paths, and the new names must stay unique across the class so that tests do not share state. Other tests in the file that use the old scheme might deserve the same treatment, but I'll check before touching them. Running these three tests again should show that their assertions still pass with the new labels.